On the tax onboarding screen, tapping Continue or "check tax" again while a request is still running starts a second flow. Separately, when the user re-checks an INN they already created, taxes are synced with the INN number itself instead of the id stored for that created INN, so the sync probably targets the wrong record. Repeated taps during loading should be ignored, and the reuse path should sync with the stored INN id.

Right now neither continuePressed nor handleCheckTaxPressed looks at isLoading. While a check is in flight, a second tap dispatches again into the INN or passport handlers, which launch another coroutine and may call createInn or syncTaxesForInn twice. The cheapest fix that covers both entry points is an early return when _uiState.value.isLoading is true, placed at the top of each handler so the email-filling step in handleCheckTaxPressed is skipped as well. I prefer this over disabling buttons only in the UI because the view model is the single source of truth and tests can drive it directly.

The second bug sits in handleInnCheckTaxPressed. When inn equals createdInn, innId is set from createdInn, which holds the INN string and not the backend id. The state already carries an innId field, which I assume the createInn path fills in, and that needs a check. I use it instead, and the comment gets updated to match. Tests should pin down that a second press while loading makes no extra use case or sync calls, and that re-checking the same INN calls syncTaxesForInn with the stored innId.